Several reliability problems on the DP top screen need fixing. When the banner carousel is set up more than once, page-change handling piles up and runs several times per swipe. After a JR fetch fails, is cancelled or returns no usable data, later JR syncs never run again until the screen is recreated. JR data with a prefecture block but no destination list can crash. A plan-search response with an empty room plan list crashes. The JR sales-period entry is also changed without the guard the other response data uses. All of these should behave correctly.

The banner setup registers a fresh anonymous ViewPager2.OnPageChangeCallback on bannerPager every time it runs, and nothing unregisters the earlier one. If the setup runs again, for example when banners reload, each old callback stays attached. Each keeps its own lastPosition and its own wrap-around logic, so one swipe makes several callbacks jump the pager. I will keep the callback in a field, unregister the previous one when the field is non-null, and then register the new one. Reusing one callback object would also work, but its lastPosition state belongs to a particular setup, which resetBannerPosition puts on page 1. Building a new callback and swapping it in keeps that starting state correct.

syncJrAreaData treats a non-null jrDataClient as "a fetch is in flight" and returns early. Its comment says the field is cleared only in saveJrDataAsync's onPostExecute. The cancelled-or-finishing branch of success, the later fallback in success, and failure all clear the period data and load carrier 3, but none of them reset jrDataClient. After any of those paths, every later sync is silently skipped. I will null the field on each of those exits and update the comment so it names both places. In the cancelled branch I set it to null after the isCanceled check has already read it, so that read is unaffected. I leave the early return just before the fallback clearing alone, because that path probably hands off to saveJrDataAsync, which clears the field itself. I still need to confirm that.

In the JR save, the prefecture block checks only that jrData.dstPref is non-null and then iterates its destinations. A payload with dstPref present but dstList absent throws. I will require dstList as well. That also means JrPrefectureStore.deleteAll is not called when there is nothing to replace the rows with, so a partial response no longer wipes the stored prefectures. Nothing else in that block changes.

cacheJrPeriod and clearJrSalesPeriodData change periodInfoMap directly, while other code that touches it probably does so under responseLock. The JR callbacks and the other carrier responses can run on different threads. An unguarded put or remove can therefore race with a reader iterating the map. I will wrap both calls in responseLock with try/finally so that an exception cannot leave the lock held. I need to check that no caller of these two methods already holds responseLock. If it is a ReentrantLock, taking it again is harmless. If it is not, it would deadlock. The AppSettings write stays outside the lock, since it does not touch the map.

The search-plan handling calls roomPlanList.get(0) after checking only that the list is non-null. An empty list throws IndexOutOfBoundsException. I will add an isEmpty check so an empty result simply skips applySearchPlan. The expired-response branch before it stays as it is.

Tests should cover these cases. Running the banner setup twice should leave exactly one active callback, so a swipe to the sentinel page moves the pager once. A failed JR request, and a cancelled one, should each be followed by a second syncJrAreaData call that actually starts a new fetch. JR data with dstPref set and dstList null should save without throwing and keep the existing prefecture rows. A search-plan response with an empty roomPlanList should not crash and should not call applySearchPlan.